On the little-video page, the reward countdown goes wrong after tapping the ingot icon to start a new round. It should start again from the watch count the server reports, not subtract ticks already counted in the last round. Also, a closed video page still reacts to app events and can change `AppConfig.wapBackAction` from beyond the grave. After the page is destroyed, it should stop reacting.

When `YLActivity` loads video info, it sets `progressOffset` from `videoInfo.hasWatchTimes * 2`. But the `watchTicks` counted locally in the previous round survive the reload. Those ticks were already reported and are inside the server's count, so they get counted twice and the new countdown starts too low. I'll reset `watchTicks` to zero at the point where the offset is taken from the server, with a comment saying why. The test uses the fake server's `videoSeconds` state. Set it to 29, wait for "1s后领福利", play a video until the ingot layout shows, then drop the server count to 0 as a new round. Click `ingotIcon`, wait for a reading in the twenties, and require exactly "28s后领福利", not a lower value cut by the old ticks.

The second problem is lifetime. `onDestroy` unregisters the YL UI callbacks but probably never unregisters the activity from `EventCenter`. It also leaves the `LittleVideoConfig` ad and user callbacks pointing at a dead activity. I'll unregister there and null both callbacks. `MainActivity.onDestroy` has the same gap, so it gets the unregister too. To check this, after `ctl.destroy()` I clear `AppConfig.wapBackAction`, post event 16, let the page idle, and assert it stays null.